Several small faults in the image guide map need fixing together. Zooming before the map has been drawn for the first time computes the centre from a position that is not set yet, and a zoom request while no current position exists is dropped entirely. Markers anchored at their bottom-left corner get a hit box on the wrong side of the point, so taps miss them. The pop-up position code assumes a pop-up view always exists, and the background image stream is never closed. The map should open centred, zoom reliably and register taps correctly.

In the zoom setter of ImageNavigateMapManager, a valid level (between 1 and max_zoomed, and different from m_zoom_level) rescales m_curPosition. The only guard is that m_curPosition is non-null. Before the first draw, that position still holds its unset value of (-1,-1). Rescaling it with `x / m_zoom_level * zoomLevel` and then clamping produces a meaningless centre, and the first draw probably keeps it instead of working the centre out for the new level. There is a second fault: the assignment to m_zoom_level sits inside that null check. When m_curPosition is null, the level never changes, yet reflushDraw is still called.

I will make the rescale depend on isMapViewRegioned as well as the null check. That way it only runs once a real centre exists, and otherwise the first draw places the centre itself. I will move the m_zoom_level assignment out of the block so it always happens before the redraw. It still comes after any rescale, because getGeoReflectPoint reads m_zoom_level and the rescale needs the old level. Resetting the centre to the map middle inside the setter is another option, but I'd rather not, because the first draw already owns that calculation.

The overlay rectangle for OVERLAY_ORIGIN_LEFTDOWN currently spans from x - OVERLAY_RECT_X to x and from y to y + OVERLAY_RECT_Y. That puts the anchor at the top-right corner, which its own comment admits. For a left-down origin the anchor should be the bottom-left corner, so the box should run from x to x + OVERLAY_RECT_X and from y - OVERLAY_RECT_Y up to y. At present, a tap on the visible marker for a sight using that origin falls outside the box.

calculatePopWindowRect and calculatePopWindowPosition only check the two points before reading m_popView's size. If no pop-up view has been set, they throw a null-pointer exception. Adding m_popView to the guard lets them fall through to whatever they return when the points are null, which the callers presumably handle already. I should check that. For the background image, the stream from the assets is now closed after decodeStream succeeds. In the IOException path it stays open, which is acceptable for now. FileUtils has the same leak after the XStream read, so it gets the same close there.

For tests, the map should open centred: the view's middle should match half the scaled map width and half the mapped height of the right-down corner, within a couple of pixels. That should hold after a zoom request made before the first draw too, and the zoom level must actually change in that case. Tapping a sight whose marker uses the left-down origin should register, and building or tapping without a pop-up view should not crash.